The local variable names in this optimization pass contradict what the values are. A count of argument instructions is called lastConstInstruction. A set of calls queued for deletion is called affectedPhis. A two-operand comparison is called instanceGet. A filled-array instruction is called waitOpt, and its operands are called locks. An array access is called newArray.

Anyone reading or debugging the pass is pointed at the wrong concepts, so reviewing changes to it is slow and risky. The names should say what each value actually holds, and behaviour must stay exactly the same.

This pass walks every block and rewrites instructions that involve retained types. I keep tripping over names that describe something other than the value they hold. The comment above argCount already says code.m() gives the argument instructions, yet the local is lastConstInstruction. The set created next to seen is filled only with calls, from the user-block loop. The top of the instruction loop checks it and removes those calls, which its own comment calls "Calls scheduled for removal". Despite that, it is named affectedPhis. Nothing about phis touches it.

The per-instruction branches have the same problem. Under x1() the value from F() is called staticGet, but it is handled by replacing its result with its first operand and dropping it, so cast fits better. Under M1() the value from X() has two operands, one of which may be null and gets swapped for a zero constant, and it has a C2() check. That is a comparison or branch, not an instance get, so I rename it branch. Under e2() the nl2 value is rebuilt with a new owner and a list of element values, with nulls replaced by a shared zero constant. That is a filled array, so waitOpt becomes filledArray, locks becomes elements, and the assertion local waitOptCheck becomes current, because it only confirms the iterator is back on the same instruction. Under q1() the k8 value reports an array shape through z2(), may turn out to be a put (s1(), C()), and stores a value into operand slot 2. So newArray becomes arrayAccess, newArrayConstraints becomes arrayShape, staticGetType becomes elementType, allowValuesPut becomes arrayPut, and the inner staticGet holding the stored value becomes stored.

I am doing this purely as a rename. I could also restructure the branches or pull them into helper methods, but that would mix a behavioural risk into what should be a mechanical readability fix. No condition, call, operand index or iterator movement changes. I am also not rewriting the surrounding comments here. Some of them, like the one above the x1() branch, still use older wording and are worth a separate look. Other odd locals such as timedWaitOpt and fakery are outside this pass for the same reason.

The main edge case is scoping. The old code reused staticGet for two unrelated types in different blocks. The new names must not shadow or collide with anything else in the enclosing method. I still need to check that current, branch, cast, elements and stored are not already declared in an enclosing scope that overlaps these blocks, or the method will not compile. The reassignment of arrayAccess to the result of C2() must keep working, because later code in that branch and the assertion block rely on the new instance. Every use after the reassignment therefore has to be renamed consistently, including the assertion block that reads z2() again.

No other file should need to change, since these are all method-local names. Nothing outside the method can refer to them.

For testing, nothing new needs pinning beyond what already exists. The existing tests for this optimization should pass unchanged, and compiling is the real check that every occurrence was renamed and nothing was captured by a different variable.